The representative's profile screen builds its income summary text (period, gross honorarium, housing allowance, constituency supplement) by gluing sections together with a literal "\n\n" typed out five times in the presenter. Other screens probably use the same blank-line separator written by hand. Scattered string literals like this are easy to get inconsistent when someone tweaks spacing in one place and forgets the others. The separator should be defined once in the shared utility layer and used from there, with the rendered text staying exactly as it is today.

In KepviseloPresenter, when the first entry of getJavadalomStatisztikas() exists, a StringBuilder is filled section by section: idoszak, brutto_tiszteletdij, lakhatasi_tamogatas, valasztokeruleti_potlek. Each section is preceded by a raw "\n\n" append, and there is one more after the last section. That literal appears five times in this block. The wording and formatting logic are fine. The only need is that the blank-line separator has no single owner.

I'll put the separator in the common Constants class under a nested Text group as DOUBLE_LINE_SEP, and import hu.dranetro.parlament.common.util.Constants here. A nested group keeps text-related constants apart from whatever else Constants holds. I considered a private static field in the presenter, but that would only tidy this one file. Other presenters probably build similar texts and should share the same value. A string resource would pull in Context for something that isn't user-facing copy, so I'm not using one. The constant must equal "\n\n" exactly, so the output is unchanged, including the trailing separator after the last section. I'm leaving the " Ft" and "0 Ft" literals and the single-space appends alone, to keep this change narrow.

I'll grep the rest of the project for hand-written "\n\n" and move those to the constant as well. I won't touch strings where the double newline is part of a larger literal, because that would change meaning. A test should build the summary for a representative with one statistics entry and check that the full text still has blank lines in the same positions, including the trailing one. It should also check that an empty or null statistics list still adds nothing.